Avatars in the cultural list adapter sometimes show the wrong person. When the list scrolls and rows are recycled, a slow avatar response for an earlier user can land on a row that now belongs to someone else. Also, when a user has no HeadPic at all (null), the row keeps whatever image was there before, often another user's face, instead of the default avatar. Separately, the "copy succeeded" toast after copying a reply reads its text from a different place than the clipboard copy. The text should match what was copied, and a null content should not crash. Each row should show its own avatar or the default.

Right now `sendRequest` takes a user id and a `CircleImageView`. It builds a cache key URI and subscribes a `CacheSubscriber` whose `getCache` and `onResponse` both pass the result straight to `handleHeadPicResponse` for that view. Because this is a `BaseAdapter`, the same `CircleImageView` is reused across rows. Nothing checks whether the view still belongs to the user the request was made for, so a late cache hit or network reply can overwrite a newer row's avatar. In `handleHeadPicResponse`, a non-null HeadPic is handled by the inner if/else, with the empty case falling back to `message_man`. A null HeadPic does nothing at all, so a recycled view keeps a stale image.

For the staleness, I tag the view with the requested `User_ID` under the `R.id.img_avatar` key when the request starts. Both callbacks then compare `Integer.valueOf(User_ID)` against `userImg.getTag(R.id.img_avatar)` and drop the result if they differ. `User_ID` has to become final so the anonymous subscriber can capture it. I use a keyed tag rather than the plain `setTag` because the view holder pattern may already use the untagged slot. Cancelling the old subscription would be the alternative, but nothing obvious here holds a handle to it, and a tag check is enough. I should confirm `R.id.img_avatar` exists as an id resource. For null HeadPic, I add an else branch that sets `message_man`, so the default also replaces leftovers. The comment describing the null behavior needs updating.

The copy toast currently calls `bean.getReply().get(position).getContent().toString()`. That can be a different reply from `replyBean`, depending on what `position` refers to in that scope, and it throws if the content is null. Concatenating `replyBean.getContent()` makes the toast match the clipboard and show "null" rather than fail.

A test should bind a view to user A and then to user B, and deliver A's response last. The view must keep B's avatar. A response with `"HeadPic": null` must yield `message_man`. Malformed JSON should still only be logged.